The flight status tests only cover happy paths: a flight found by cities opens its card, a flight found by number opens its card, and so on. Nothing checks what a user sees when a search fails. That covers a flight number no flight has, or two airports no flight links. Nothing checks that a flight that has already left stops offering alerts. I want tests for these failure and edge cases. Each should check the message the user gets and that no status card opens. That way a regression in these paths is caught rather than shipped.

Today the test class has a `byNumber` helper that runs a search by flight number and goes straight on to `openFirstResult`. The search by cities lives inline in `aFlightFoundByCitiesOpensItsStatusCard`, which picks the two airports and taps `search_airport_button`. Both paths assume the search succeeds. Neither lets a test stop at the moment the search completes and look at what Home shows instead of a card.

So the first step is to split search from opening. I'll pull the number search into `searchNumber(flightNumber, day)`, returning the `HomeActivity`. `byNumber` becomes a thin wrapper over `openFirstResult`. I'll pull the cities search into `searchCities(from, to)` the same way, and the existing cities test collapses to two lines. I prefer this to copying the search steps into each new test. The field-filling and the assertion on the typed text stay in one place, and the happy-path tests keep exercising exactly the same steps.

Failures surface as dialogs, so I need a way to wait for one. I'll write `shownDialog()`. It idles the looper until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, for up to 100 rounds. It then asserts a dialog is showing and returns its decor view, so `texts` can read it. I check for `AlertDialog` specifically because a progress or loading dialog is probably up while the search runs, and I don't want to stop on that. The final assertion only checks for some showing dialog. If the loop times out on a non-alert dialog, the text assertion that follows will still fail, though without a message.

The tests then follow. Flight number "999" today should show "Flight not found" and "We could not find flight 999 on the date you chose.", and no next started activity. Those strings come from the mocked services error, so I assert them literally. DFW to MIA should show the app's `msg_no_35_message` string, read through `home.getString` instead of hard-coded. For both I assert `getNextStartedActivity()` is null, pinning that no card is launched. For the departed flight I add a `YESTERDAY` constant, index 0 in the date picker alongside `TODAY` and `TOMORROW`. Flight 100 yesterday, from Dallas/Fort Worth, should open a card whose texts don't contain "Notify". I'm assuming the mocked data has flight 100 departing from DFW yesterday and no flight linking DFW to MIA. That needs a look at the fixtures before I rely on it.

The "Notify" assertion has a trap: if alerts were hidden for lack of permission, the test would pass for the wrong reason. So `flightStatus()` grants `POST_NOTIFICATIONS` on the application's shadow before the splash starts. The absence of "Notify" then reflects the flight having left, not a denied permission. The grant applies to every test using `flightStatus()`, which is fine and matches a typical user. I'll note it in the helper's doc comment.

Beyond the class itself I only need imports for `Manifest`, `AlertDialog` and `ShadowDialog`. No production code changes. The tests pin the user-facing outcome of each failure: the exact message, no card opened, and no alerts for a departed flight. They don't pin how the app reaches it.